On the profile screen, duck info and duck history load in the background. When they arrive, they always update the list, even while the other tab (flagged by `isActiveTab`) is showing. Duck data then shows up in the wrong view and the loading bar is hidden. Late results should leave that tab untouched.

Both subscriptions in ProfileFragment fetch on `Schedulers.io()` and deliver on the main thread. The duck info callback sets `duckInfoBinder` to shown, stores the info and notifies. The history callback hides the `getPostLoadingbarBinder()` bar, clears `duckHistoryBinder` and sets new items. Neither checks which tab the shared `mProfileListAdapter` is displaying. If the user switches to the tab tracked by `isActiveTab` before a request finishes, the callback still writes into the adapter and corrupts that view.

The smallest fix is an early return on `isActiveTab` at the top of each callback. Unsubscribing on every tab switch would also work, but it needs disposal plumbing I'd rather not add. Because the callbacks run on the main thread, reading the flag there matches the UI state at delivery time. I still need to confirm where `isActiveTab` is set and that switching back reloads duck data. Otherwise the skipped result is lost and the duck tab may show stale content or stay blank. A test should switch tabs while a request is in flight and check that the binders and loading bar stay unchanged.